The HTTP request and response classes of the agent's harvest layer depend on two awkward things. Gson comes from a relocated package path under the vendor's namespace instead of the ordinary Gson library. The helper that turns stored string constants into usable keys, URLs and log messages has a name that says nothing about what it does. We want these classes to use the standard Gson package and to call that helper under a name that describes its job. The code should read clearly and build against the regular Gson dependency, and config handling should behave exactly as it does now.

`ConfigResponseHandler` takes a response body and logs it. It parses the body with `GsonBuilder().create().fromJson` into a `HashMap<String, Object>`, using an anonymous `TypeToken` subclass to capture the generic type. It returns early if the map is null or empty. Otherwise it reads a status field and calls `handleOk` or `handleError`. `parseResponse` first stores the raw result in a `KeyValueStore`, and `handleOk` then sets status and a result message, and then updates the config. `handleError` pulls a nested map, casts a numeric field to `Double` and takes `intValue()` for the error code. Every key, path, header name and log message comes from `moreovergaze.decrypt(...)`. Here the calls pass two empty strings, and I leave those arguments as they are.

There are two separate problems. `GsonBuilder` and `TypeToken` are imported from `com.networkbench.com.google.gson`, a relocated copy, so this code is tied to whatever bundled build sits at that path and not to the ordinary `com.google.gson` artifact. The helper class's name is unclear, and a reader cannot tell from a call site that it only resolves a string. I'm fixing both in one pass because they touch the same import block in the same set of files.

Java has no import aliases, so I can't keep the old helper name and expose a nicer one without a second class. I could add a thin delegating class and leave `moreovergaze` in place, but then two names do the same thing, and call sites would drift between them. A straight rename to `StringDecryptor` in `lots.lots.lots` keeps one name. The signature stays `decrypt(String, String)` returning `String`, so every call site changes only its class qualifier. For Gson, I switch the imports to `com.google.gson.GsonBuilder` and `com.google.gson.reflect.TypeToken`. The code already uses only the public API, so nothing else in the method bodies needs to change.

The Gson swap is where behaviour could shift. `handleError` casts the error code to `Double`, which relies on Gson turning untyped JSON numbers into `Double` when the target is `Object`. Standard Gson probably does the same by default, but I want a test to prove it. If it returned `Long` or `LazilyParsedNumber`, the cast would throw. `parseResponse`'s caller catches any exception and logs it, so that failure would be silent. The null-or-empty check and the `containsKey` guard in `handleOk` don't depend on the library version.

Other files need the same edit. `TaskConfigRequest`, `ConfigRequest` and `TaskExtensionRequest` use both the relocated Gson imports and the old helper name, and other classes across the project probably do as well. The helper class itself has to be renamed, and every remaining reference needs a project-wide search, or the build breaks. I also need to check the build config. The plain Gson artifact has to be a declared dependency. Any shrinker or keep rules that name the old package or the old class probably need updating too, and that still needs a look.

Tests should cover several cases. A response whose status selects the ok branch should store the result, set the status and message, and update config. An error response with a numeric code should produce the right integer in `setErrorCode` and the right message. An empty JSON object and a null parse result should both return early without touching the response status. Finally, `TypeToken` capture of `HashMap<String, Object>` should still resolve under the standard package, and the config request classes should still build the same URLs and paths through the renamed helper.